The library init receivers that register developer menu entries do not build. Every menu title and option label is referenced through an `R$string` name, which does not match how the generated resources class is normally referenced from source. The same pattern shows up in the log, advertisement and crash-report setup code. The developer menu categories (general, device, log, player, advertisement) should build and show the same titles, labels and values as before, read from the usual string resources. Nothing a tester sees in the menu should change, and the project should compile cleanly.

This receiver fills the developer menu. For the "log", "general", "device" and "player" categories it sets an order (general 0, device 1, log 2, player 3) and a title resource. It then attaches options. For log, a boolean preference bound to LogTv's enabled preference. For general, constant options for the app version and app hash, and a text preference for the server URL. For device, constants for the model and manufacturer, plus text options computed on each display for the GMT time zone, the device ID and the content authority's system ID. For player, the player type, render and info options and an action that runs the player test. Every one of these labels and titles is passed as `R$string.<name>`.

`R$string` is the problem. In source the generated resources class is reached as `R.string`, with `string` as a nested class of `R`. A reference written as `R$string` probably does not resolve against the generated class, so the file fails to compile. It is unclear why the references take that form, and I won't guess. The fix is to write each reference as `R.string.<same name>`. The resource names stay exactly the same, so the menu shows the same text. The sibling receivers follow the same fix: the one that imported `com.talnemex.logcat.R$string` now imports `com.talnemex.logcat.R`, and the advertisement and Bugsnag code switch to `R.string` too.

I could add a local alias or a tiny wrapper holding the IDs, but that only hides the mismatch and adds indirection for no gain. Renaming resources is also out, because the names are fine and the layouts or other code may use them. A mechanical rename of the reference form is the smallest change and keeps every call site readable. I also leave the structure alone. Category keys, `setOrder` values, the anonymous `TextOption` subclasses that recompute on each `getText`, and the null argument passed from the player-test action all stay as they are.

Other places need checking too. This file's import block probably still names `R$string`, or may not import `R` at all, so it needs a look. It must import the right `R` for whichever module owns these strings, and the strings have to exist in that module's resources or in one it depends on. I also need to search the rest of the project for any remaining `R$` references, including other categories such as `R$bool` if they appear, since the new application class already reads `R.bool.adv_enabled` in the normal form. If two modules each generate an `R`, importing the wrong one would compile but could fail on a missing field, so I should match the package to where each string lives.

For verification, the main check is that the project compiles. Beyond that, a test that runs the receiver and then inspects `DevMenu` should confirm two things. The "general", "device", "log" and "player" categories should exist with orders 0, 1, 2 and 3. Each option's title resource should resolve to a non-empty string. The log category should also still hold the send-log action that the other receiver adds, whichever order the receivers run in.